The shared callback classes mix unrelated jobs. Besides fragment results and pull-to-refresh, FragmentCallback also forwards a player-state value to a listener. The callback classes should each handle only their own UI callbacks, so they are easier to follow and change.

FragmentCallback does three jobs today. It handles a CitySearchFragment activity result and refreshes the ReadNewsFragment view model on swipe. It also implements v1.j_2.a_2 and com.facebook.login.t_2.c_2, and its invoke(listener) casts target to z1.x1_2 and calls listener.y(info.i.d). That last job has nothing to do with the fragment work. The class only reaches it because the single untyped target field is reused for every role, and a wrong cast fails only at runtime. The sibling callback classes, ActionCallback, ActionDispatcher, RewardedAdCallback and AutoStartGuideCallback, carry the same kind of leftover listener code, so I am cleaning them together rather than just documenting the casts.

I am dropping both interfaces and invoke. I keep only ActivityResultCallback<ActivityResult> and SwipeRefreshLayout.OnRefreshListener. onActivityResult and onRefresh stay as they are. Whatever code currently builds a FragmentCallback and registers it as a v1.j_2.a_2 or facebook c_2 listener still needs a look. It probably needs its own small listener that performs the y(info.i.d) call, or the call will silently stop. A test should confirm that a swipe still calls refresh on ReadNewsFragment and that the activity result still reaches CitySearchFragment.